The test harness can launch the game, tap, press back and advance time, but it cannot yet drive play itself. The new play tests need to start a particular stage the way a level tile would, steer the bag with the on-screen analog control, set the bugs down where they can't interfere, and read the HUD's private text labels. Without these, every play test has to repeat the same fiddly setup.

The abstract harness already wraps the activity and offers touch, tap, backKey and advance. What it lacks is play-level plumbing. Starting a stage through GameManager.startGame(n), followed by a short advance, matches what a level tile does and hands back GameManager.gameplayScene. I prefer that to tapping through the grid, which the menu tests already cover. Steering needs a screen position on the analog control. I read the control's base sprite (its position and width) and aim at its centre plus kx and ky times half the width. The touch is sent as ACTION_DOWN first and as ACTION_MOVE while isControlHeld() reports the control as held, so consecutive steer calls keep one continuous drag. release sends ACTION_UP somewhere neutral.

Roaming bugs would make path tests random. parkBugs therefore clears each Bug's moving flag and places it at a chosen point. percentText is private, so label reads it by reflection and takes the text label's getText(). The tests should pin down that a stage begins with "0%" and a stopped bug stays where it was put. They should also check that steer moves the bag and that the HUD's arrow moves the control's base position.